In the artist browsing tab, the local flag in `cd()` that records whether a row is being opened is named `atTop`. The name suggests the opposite of what it means, since it is true when descending into a new level, not when at the root. Rename it to say what it means so future edits to the navigation logic don't misread it. Behaviour must not change.

In `cd(int idx)`, the flag is computed as `idx >= 0`. The comment above it says it is true only when opening a row, which is the case where the scroll position is saved and a new level is pushed. It is then passed as the third argument to `setMediaObjectQueue` and as the second argument to `browse` on the server. That happens both in the root branch, where `mLocalMediaServer.browse(mo,false)` is used instead, and in the non-cached branch. Calling it `atTop` reads as "we're at the root", which contradicts both the comment and how it is used. Someone could easily invert a condition based on the name.

`newLevel` matches the comment directly, so I rename the local and update its three uses. No logic changes: the expression `idx >= 0` stays, and so do the cached-adapter path with `setPosition` and the literal `false` in the root browse. The variable is local, so nothing outside `cd` needs touching. No new test is needed beyond confirming the browse and back navigation behave as before.